View helpers are split across two classes in app.helpers, ViewUtils and ViewUtils2, so it is unclear where a helper lives or where a new one belongs. The screens use ViewUtils2 for hiding the keyboard, toggling a view tree's enabled state and the device-size check, while the layouts and map use ViewUtils. We want one view-helper class that every screen uses, with unchanged behaviour.

RefuelFragment calls ViewUtils2.hideKeyboard in three places: before submitting the mileage, after a bitmap result, and while waiting for an indoor receipt. Other screens make similar calls. LoginActivity and MainActivity hide the keyboard on touches outside the focused view, StationsFragment uses setViewGroupEnabled on the map container, and SplashScreenActivity uses isTablet to pick the orientation. ViewUtils already exists and holds setVisible and related helpers, so the cleanest fix is to move hideKeyboard, setViewGroupEnabled and isTablet into ViewUtils and repoint the imports. A third, new class would only add to the sprawl. I'll bring the method bodies over as they are so behaviour doesn't change. That includes the existing quirks: isTablet returns true for screens under 7 inches, and setViewGroupEnabled forces clickable to match enabled. Fixing those is separate work.

In this file the import and all three call sites switch from ViewUtils2 to ViewUtils. The same rename applies in LoginFragment, LoginActivity, MainActivity, the other RefuelFragment, SplashScreenActivity and StationsFragment. I still need to search the project for any remaining ViewUtils2 reference before deleting that class. A test should check three things. hideKeyboard must return quietly when the activity or its window is null, since it is called from onPause. setViewGroupEnabled must recurse into nested groups. isTablet must keep returning the same value around the 7-inch threshold.